The copy, cut and paste handling in ClipboardKeyAdapter compares key codes against the bare numbers 67, 88 and 86. A reader has to consult comments or a key table to know which keys these are. The checks should state the C, X and V keys by name so they read clearly, with no change in behaviour.

Inside the `event.isControlDown()` branch, the adapter compares `event.getKeyCode()` with 67, 88 and 86. For each match it calls `cancelActiveEdit()`. Then it either runs `copyToClipboard(false)`, runs `copyToClipboard(true)` for cut, or runs `pasteFromClipboard()`. The only thing that explains these numbers is a comment block above, which lists the combinations and gives "KeyCode = 86" for Control + V. The literals work, but they hide intent and tie correctness to that comment staying accurate.

KeyEvent already defines VK_C, VK_X and VK_V, and their values are 67, 88 and 86. I'll compare against those constants. Adding private constants of my own would only duplicate what AWT already provides. Because the values are identical, the edit-cancel ordering and the copy/cut/paste dispatch stay exactly as they are. The explanatory comment can stay as well. A test only needs to confirm that Ctrl+C, Ctrl+X and Ctrl+V still trigger copy, cut and paste, and that an open edit is cancelled first.